The 3D motion video screen's view model calls its reactive, LiveData, HTTP and commons-lang helpers through short single-letter method names such as m, n, j, t, o and u. These names are unclear, probably do not match the public APIs of those libraries, and the same pattern appears in the other Artbot upload code. The result is code that likely does not build and cannot be followed. I want the image-to-3D-video pipeline to use the real library calls and the current service methods, without changing what it does: it still reports loading, delivers the video response, or delivers null on failure.

Today processBitmap wraps the incoming bitmap in an Observable. It reports loading when the chain is subscribed and recycles the bitmap at the end. It then downscales the bitmap to 1400, compresses it to JPEG at quality 70, and boxes the bytes. It builds a multipart part named "file" with media type "image/jpg", uploads it, and asks the service to apply the "3dmovie" filter to the returned id. The outcome goes to a DisposableSingleObserver, which sets videoResult to the response or to null. The intent is clear, but nearly every call goes through a single-letter name: m, n, j, t, o, u, a, g, b, k. I cannot tell which operator each one stands for, and they probably do not resolve against the libraries the project depends on.

I map each call by what it has to do in context. Observable.m on a value is just. The calls n that transform values are map, and the calls j that return service calls are flatMap. t with a computation scheduler is subscribeOn, and o with the Android scheduler is observeOn(mainThread). The d that takes the recycle action is doFinally. On the LiveData side, m is setValue and k is postValue. The same mapping gives MediaType.parse, MultipartBody.Part.createFormData, RequestBody.create, and ArrayUtils.toObject and toPrimitive. The overridden a(Throwable) has to be onError, or the observer does not satisfy its interface.

I do not keep calling the old uploadImage and applyFilter, because the service now has to offer reactive variants. The flatMap steps call uploadImageRx and transformRx. The ArtbotViewModel and ImageUploader paths switch to uploadImageRx as well. I still need to check that ArtbotClient's service interface declares both methods with return types that fit flatMap on an Observable. The observer is a single observer while the chain is an Observable, so I finish with singleOrError() before subscribe. If the chain emits nothing or more than one item, that becomes an error, and the observer maps errors to null.

Threading needs attention. onProcessingStart and onProcessingDone use postValue for isLoading because they may not run on the main thread. videoResult is set with setValue only after observeOn(mainThread). The first map still downscales originalBitmap and ignores its input, and I keep that behaviour so nothing changes here. onProcessingDone recycles the bitmap, so nothing after it may touch the bitmap. doFinally runs after success and after error, so the bitmap is recycled either way. The same renames belong in ArtbotViewModel.setItem, handleError and uploadBitmap, in ImageUploader, and in the retrofit Callback inside ArtbotRequests. That callback's a/b overrides become onFailure/onResponse, and its Response and ResponseBody accessors become isSuccessful, headers().get, body, contentType, string, code and raw().request().url().

A test should stub the service. It checks that a successful transform ends with videoResult holding the response, and that an upload or transform error ends with videoResult null. In both cases isLoading is posted true and later false, and the bitmap is recycled. The test also checks the uploaded part: form name "file", filename "filename", media type "image/jpg". Finally it checks that the filter request carries the uploaded id together with "3dmovie".